The dashboard listens for notification broadcasts using a hand-typed action string in the code, tied to an old package name and repeated in two places. The action the dashboard matches and registers for should come from one shared definition, so it cannot drift from whatever sends the broadcast.

Right now `DashboardActivity` repeats the literal "com.dmpp.highkaw.RECEIVE_NOTIFICATION_MSG" twice. The `bReceiver` `onReceive` compares `intent.getAction()` against it. `onResume` also uses it to build the `IntentFilter` passed to `bManager.registerReceiver`. The sender of this broadcast, probably the push-notification handling code, must spell the same string exactly. A typo or a rename on either side would quietly stop the dashboard from reacting, with no error. The string also carries an older package prefix, while the app now lives under `com.jalteren.app`.

I'll put the action in one named entry in `Constants` and use it in both the filter and the comparison, so they can't differ. I still need to check that the sending side uses the same entry. If it keeps its own literal and the value differs, broadcasts stop arriving, so sender and receiver should change together. A test should send a broadcast with this action while the dashboard is resumed and confirm that the receiver handles it.